The numbered network module classes give no hint of what they provide. NetworkModule2 and NetworkModule3 look interchangeable, so readers and test authors have to dig into each factory to find out which graph wires what. Give them names that say what they are for, the finance one and the location one, and keep behaviour unchanged.

FinancePartnerRetrofitFactory holds a NetworkModule2 and takes it as the first constructor argument, ahead of the config and OkHttpClient providers. Several other finance factories share that module: RetrofitFactory, FinancePartnerApiServiceFactory, FinanceNewsApiServiceProvider and OkHttpClientFactory. NetworkModule3 backs the location-side RetrofitProvider and OkHttpClientProvider2. The numeric suffixes are the whole problem, since nothing else in the names separates the two modules. I am renaming the classes to FinanceNetworkModule and LocationNetworkModule. I am not merging them or adding wrapper aliases, because a plain rename keeps every binding the same.

In this file the only edits are the field type and the constructor parameter type. The provider order stays config first, then client, which is the reverse of RetrofitFactory. I'm leaving that alone so positional callers don't break. Every reference has to move with the rename: the module class itself, the other factories, the static calls such as LocationNetworkModule.provideRetrofit, the doc comments, and NetworkServicesTest. The test should still construct both modules and resolve every service through them. That shows the graph compiles and behaves exactly as it did before.